The TextWatcher callbacks in the list adapters use meaningless parameter names like i, i1 and i2. This makes the three-decimal input cap in ListViewAdapter hard to follow. Rename them to match the Android framework's documented names, so readers can tell start, before, count and after apart.

ListViewAdapter's onTextChanged caps typed input at three decimals and moves the cursor to the end. Its comment notes that setText runs the watchers again, and the shorter text then passes the check, so the loop stops. The callbacks take their integers as i, i1 and i2. The comment's reasoning depends on knowing which integer is which, yet those names don't say. I'm renaming them to the TextWatcher contract's own names: beforeTextChanged gets s, start, count and after; onTextChanged gets start, before and count. In ListViewAdapter I keep the CharSequence name sequence, since the body probably refers to it, and I'll confirm that.

DialogShuruadapter and Shuruadapter register watchers for holder.item_ed with the same placeholder names and empty bodies. I rename those too for consistency. Nothing changes at runtime, so no test is needed. I'll check that no body still uses the old names, so everything still compiles.